In TwoButtonAnswerMethod's view creation, the inflated root view sits in a local named container1. The name is unclear and easy to confuse with the container parameter of onCreateView, which the code never attaches to. Readers should be able to tell at a glance that this is the binding's root view. Behaviour must not change.

onCreateView inflates TwoButtonAnswerBinding with no parent, as its comment says, and stores binding.getRoot() in a local called container1. That local is used twice more: it is handed to SwipeAnswerController.create when touch exploration is on, and it is what the method returns. Next to the container parameter, the name suggests a second parent view or a typo for it. In fact the parent is ignored and the value is the fragment's own root. The inflate comment is about something else: it warns that layout_* attributes on the root are not applied.

I'll rename it to root. That matches getRoot() and reads naturally where it is passed to the swipe controller and returned. Inlining binding.getRoot() at each use is another option, but one local keeps the controller call readable. Only the three uses inside this method change. The button listeners, the accessibility check and the swipe setup stay as they are. No other file needs touching, and no new test is needed since behaviour is identical. Existing tests that check the returned view and the swipe controller's target still apply.